The appliance-add screen no longer builds: the activity calls methods on its fragments (IR, RS485, custom, central air, floor heating, fresh air, smart light, presence sensor, curtain, RGB light) by names those fragments don't provide. The fragments' own methods are the ones to keep. The activity should call what each fragment actually offers for resetting its loading state, saving in add and edit mode, receiving the chosen RS485 device name, brand, category and address, and confirming removal of a room row. The screen should compile and behave as before.

The activity drives a group of fragments from a few places. There is a failure branch that resets every fragment's loading state, and a save click handler that branches on currentFragment and isEdit. There is onActivityResult, which pushes the picked RS485 device name, the brand model (request code 6) and the appliance category (request code 7) into the fragments. There is also removeRoomRow, and an address callback that asks the central-air fragment to refresh. Right now every one of these calls uses names like hideLoading, save, saveEdit, setDeviceName, setPurpose, setBrandModel, setCategory, removeRoomRow and refreshAddress. The fragments expose different names, so the activity fails to compile.

The cause is a naming mismatch, not a change in behaviour. The fragments are the source of truth here, so I'll change the call sites to match them. The other option would be adding alias methods in every fragment, which spreads the same fix across ten classes and leaves two names for one action. Updating the call sites touches only this activity.

The mapping isn't uniform, so I'll check each fragment separately instead of doing a blanket rename. For the loading reset, all ten fragments get cancelLoading. For the RS485 name, most take setRsName. The central-air fragment takes setRs485Name, plus applyTypeVisibility for the purpose value. The curtain fragment takes refreshBrand. Saving is the trickiest part. In add mode, central air, RS485, RGB light, fresh air, floor heating, custom and IR use scheduleCheck, but the curtain fragment uses saveAppliance, and smart light and presence use submitAppliance. In edit mode, curtain, presence and smart light all go through scheduleCheck. Before I commit to these, I want to open each fragment and confirm that the chosen method really means "save in this mode." If I mix up add and edit there, it would still compile but would quietly create instead of update, or the reverse.

The remaining calls are simpler. The custom fragment receives the brand through setBrandName and the category through setCategoryName. Row removal goes to showDeleteConfirm with the same context and layout arguments. The address callback calls refreshAddressLabels. I'll leave the surrounding logic alone: the null guards on every fragment, the order in which brandModel is cleared before the category is handed over, the indoorAddrD assignment, and the isEdit branching. I also need to check the parameter types. The brand setter takes the brandModel object and the category setter takes applianceCategory, and the fragment signatures need to accept those types, not plain strings, despite the "Name" in the method names.

Nothing outside this file should need to change, since the fragments already define what's being called. If any of these names turns out to be private, or takes different arguments, it's better to adjust the call here than reshape the fragment.

To verify, the module has to compile first. Then I'd run through each fragment type in add mode and check three things: choosing an RS485 device fills in the name, pressing save triggers that fragment's own save path, and a failed request clears the loading indicator. In edit mode for curtain, presence and smart light, saving should update the existing appliance and not create a new one. For the custom fragment, picking a category should reset the brand, and the brand picker should display the chosen model. For central air, deleting a room row should show the confirmation, and changing an address should refresh the labels.